A page that shows its loading dialog just before sending a request has nothing that dismisses that dialog when the request ends. After a success, a server error or a missing network, the spinner stays on screen and hides the content that already arrived. The gift-card list page (MyLiPinKaActivity) is one such page. The dialog a page opened for a request should close when that request finishes, in every outcome, and it should be gone before the page's own reply handling runs.

Today send in HttpRequestHelper takes a RequestCall and a Reply. With no network it posts CODE_NO_NETWORK to the reply on the main looper. Otherwise its callback's onError and onResponse hand the call to the reply and pass on the failure or the body. Nothing in this path knows about the page's loading dialog. A page that called showLoadingDialog and then sent a request therefore has to close the dialog itself in each reply branch. Any branch that forgets, the no-network one included, leaves the spinner up.

I don't want every Reply to carry a reference to the activity. Instead, showLoadingDialog in KSAbstractActivity records the page in a static slot. send claims that slot once through takeLoadingPage, at the moment the request is made. Because the slot is taken once, only the next request is tied to the dialog, and later unrelated requests don't close it. If the page dismisses the dialog on its own before sending, dismissLoadingDialog clears the slot, so nothing stale is carried over. A small dismissLoading helper handles the common case where no page is waiting.

The dismissal has to run before the reply in each outcome: in the no-network runnable, in onError and in onResponse. That way the dialog is gone before reply.fail or reply.answer runs, and any dialog the reply opens is not closed right away. The callbacks probably run on the main thread, but that still needs checking. For the test, the MyLiPinKaActivityTest case that waits for the two card names should also assert that ShadowDialog.getLatestDialog() is no longer showing.